The private chat controller relies on bare numbers in a few places. When the player manager is missing it falls back to a play mode of 0, and it treats a join result of -17 as a rejected channel join. These magic values are hard to read and easy to get wrong if the play mode values or the SDK's error codes change. The goal is for each of these checks to state its meaning through named play modes and the RTC SDK's own error constant, with runtime behaviour unchanged, so the code is clearer and easier to maintain.

In `PrivateChatController`, three places fetch `PlayerManager.getInstance()` and read `getPlayState()`, falling back to a literal 0 when the manager is null. Every comparison nearby already uses `PlayMode.PRIVATE_CHAT.getValue()` or `PlayMode.LOCAL_PREVIEW.getValue()`, so the bare 0 is the odd one out. It only means "no mode" by convention. The join-result branch compares `result == -17` and logs that the cause may be an expired token, bad channel parameters or a network problem. A reader has no way to tell what -17 is without looking up the Agora docs.

I plan to replace the fallback with `PlayMode.NONE.getValue()`. Before relying on it, I need to confirm that `PlayMode` has a `NONE` entry whose value is 0. If that value differs, the fallback changes meaning. It could then match, or stop matching, the `PRIVATE_CHAT` and `LOCAL_PREVIEW` checks. For the join result I will import `io.agora.rtc2.Constants` and compare against `-Constants.ERR_JOIN_CHANNEL_REJECTED`. The SDK constant is positive and the join call returns a negative code, so the sign has to stay. That constant is probably 17, and I should check this against the SDK version in use. I am not adding a local constant, because the SDK already owns the meaning of this code. Defining it locally would repeat the magic number under a new name.

Nothing else in the file needs to change for this. Any other bare play-mode literals elsewhere are worth a look, but they fall outside this cleanup. Tests should pin down two things. With no `PlayerManager` instance, the fallback mode must not be treated as `LOCAL_PREVIEW`, so `isFromPreviewMode` stays unset. A join result equal to the negated SDK rejection code must still reach the rejection branch and not the success path.